MethodListener, which handles results returned to KasirManageMethodActivity, refers to a callback interface and method name that the project's activity-result library does not provide, so the class does not build against it. It needs to compile and keep handling results exactly as it does now.

Today MethodListener implements androidx.activity.result.ActivityResultCallback, along with PosMethodListener and ResponseListener, and overrides onActivityResult(Object). That method casts its argument to ActivityResult, treats -1 as RESULT_OK, and shows a "Gagal" toast when the result is cancelled or has no data. The activity-result package the project compiles against exposes that single-method callback as b_2, with its method named e(Object). The name is unclear, but that is the type the result registration probably expects. So the class should implement b_2 and rename the override to e, with the body left as it is.

I could instead add my own interface named ActivityResultCallback. I don't think the library's registration call would accept it, so I'll use the library's type directly. I still need to check where this listener is registered, and whether other classes implement the old name and need the same fix. A test should cover three cases: an OK result with data goes down the normal path, a cancelled result shows "Gagal", and an OK result without data also shows "Gagal".